In immersive mode, the system UI visibility listener is attached only once per process, to the decor view of whichever activity was current at the time. An activity that is recreated or replaced later never gets it. Immersive mode should restore hidden system bars in every activity instance.

Right now a static boolean, needRegisterListener, starts true. The first call to the immersive routine while the window has focus flips it to false and sets an OnSystemUiVisibilityChangeListener on the decor view of Helper.GetContext()'s window. After that the check never passes again. If the activity is recreated, for example on a configuration change, or if another activity takes over, its decor view has no listener. System UI changes there then go unanswered by the listener and are only caught by the 600 ms loop.

I want to remember which decor view holds the listener, not just whether one was ever set. I'll keep a static reference to that view and register again whenever the current window's decor view differs from it. A repeat call on the same view stays a no-op. A static View reference can pin an old activity's view until the next call replaces it, which I can accept here. The handler loop and ResetVisibility stay as they are. A test should recreate the activity and check that the new decor view gets the listener, and that repeated calls on one view register it only once.